The game controller class is hard to follow because many local names are misleading or meaningless. An int loop index is called `g`, the usual name for the canvas. `setDimension` takes `width2`/`height2`. A horizontal step variable `dx` is reused for a vertical offset. The inner `Defense` class has a field that hides the controller's own `defenses` array. Other names such as `points`, `nextWidth`, `z1`, `f2` and a plain `i` used for a width say little. Please give these clear names and remove the needless temporaries. Game behaviour and layout must not change at all.

This is a readability pass. Nothing the player sees should move or change. The rule I hold myself to is simple: every rename must refer to the same value before and after. So the main risk is shadowing, or a field and a parameter quietly swapping meaning.

The riskiest spot is `setDimension`. Today it takes `width2` and `height2`, assigns them to `this.width` and `this.height` at the top, and then mixes the parameters with the bare field names. For example, the progress bar's y uses `height`, the field, while its x uses `width2`. If I rename the parameters to `width` and `height`, every bare `width`/`height` in the method now resolves to the parameter instead of the field. The fields are assigned from those parameters on the first two lines, so the values are identical everywhere afterwards. That covers `progressBar`, `barBottom`, `laneY` and `pauseBox`. So this rename is safe.

In the same method, `dx` starts as `width2 / 16`, the horizontal step between lanes. Near the end it is reused for `(lanes[1].getHeight() - hero.getHeight()) / 2`, which is a vertical centring offset added to a lane's y. Reusing the variable is what makes the method confusing. I'll give the vertical value its own `dy` local and leave `dx` meaning one thing only. The font temporary `f2` is used once, so I'll call `BMFont.getFont("text").stringWidth(...)` inline.

The inner `Defense` class names its bitmap array `defenses`, which hides the outer `GameController` field `defenses`, the one indexed by lane in `setDimension`. Renaming the inner field and constructor parameter to `images` removes the hiding. Inside `Defense`, the lookups in `paint`, `getWidth` and `getHeight` must all switch together so each still indexes by `type`.

The rest are local to their own blocks. In the gradient builder, the loop index `g` becomes `i`, including in the `i % gradiantWidth == 0` row test. I need to check that no other `i` is in scope there. In the resource reader, `b2` becomes `buffer`, and the null-initialised `b` disappears in favour of returning `bos.toByteArray()` directly. The catch and finally blocks stay as they are. The loading text's `points` becomes `dots`. The day message's `nextWidth` becomes `dayWidth`, since it is the width of `Strings.DAY`. The spawn loop's `z1` becomes `zombie`, and the top bar's `i` becomes `innerWidth`. Each of these is a fresh name that must not collide with a field of the anonymous class or the enclosing class. For example, `dots` and `dayWidth` need a quick check against existing `GameController` members.

There is also the `(int)` cast on `60000 / (a * 2)` in the moon task. It is only redundant if `a` is an int. I'll confirm its type before dropping the cast, and the compiler will reject the code if I'm wrong. Since this is pure renaming, the real check is that the code compiles and nothing on screen changes. Any test should pin the results of `setDimension` for a fixed size: the progress bar and bottom bar positions, the hero's default position (its y must still be the lane y plus the vertical centring offset), and the pause box bounds. I'd also check that the loading dots still cycle every 200 ms and that the gradient's first row still uses the starting colour.